The speed-target dialog code in WorkoutTypeClickListener holds its values in locals named string and string2. The names say nothing about what the values are for. The first is the dialog title, which carries the unit suffix, and the second is the OK button's label. Readers have to trace each value to its use to tell them apart. The goal is names that say what each value is, with no change to the dialog's text or behaviour. Other classes are getting the same cleanup.

In the default branch of the click handler, the code builds a title for the speed-target prompt. That title is the set_speed_target string plus either kph or mph in parentheses, depending on whether activity.units equals "Metric" ignoring case. It is stored in a local called string and passed to setTitle. A second local, string2, holds the OK resource text and becomes the positive button's label. The button's listener is a DialogClickListener built with mode 17 and this listener. The input field starts with defaultDistance and uses number input. Nothing is wrong at runtime, but string and string2 hide what each value is for.

I'll rename string to title and string2 to okText, and update the single use of each, setTitle and setPositiveButton. These are locals in one method, so nothing outside the method can refer to them. I'm not using getString directly inside the builder calls instead of locals. Inlining would make the long ternary line even harder to read, and renaming keeps the code's shape the same as the matching cleanups in WorkoutSetup and SnapshotCallback. Every string value, the metric/imperial choice, input type, selection and mode number stay exactly as they are. No new test is needed beyond checking that it compiles. If an existing test checks the dialog, it should still see the same title in both unit systems and the same OK label.